Callers that already hold a RestResponse want to write it to the response log by calling the existing printResponseToFile directly on the response, in the same fluent style as the request helpers, instead of passing the response in as an argument. The logging checks in this file also need to keep working now that the logging-interceptor switch on NetworkManager is read as a property rather than called as a method.

Today both printResponseToFile overloads, the one for a typed Result and the one for a RestResponse, build their JSON first and then check NetworkManager.isLoggingInterceptorEnabled() before formatting a local timestamp and handing the log string to NetworkManager.printResponseToFile. The flag now appears to be a property on NetworkManager, so both checks should read it without parentheses. I keep the surrounding behaviour as it is, including serialization happening before the check, because that is outside this task.

For the fluent form I add an extension on RestResponse<T> that takes the NetworkRequest<RestResponse<T>> and simply calls the existing RestResponse overload with itself as the response. Delegating keeps a single code path for the log format. On the JVM an extension compiles to a static method whose first parameter is the receiver. That probably gives it the same signature as the existing top-level function, so I give it a distinct @JvmName. Kotlin callers still use the name printResponseToFile; only Java callers see the other name.

The request type is NetworkRequest<RestResponse<T>>, which matches how execute() and getLogCampStatus now type their requests. A test should check that the extension writes exactly what the plain function writes for the same request and response, and that nothing is written when the interceptor flag is off.